The inventory-removal calls in the right-click procedures, the Amity one among them, pass their count as `(int) 1` or `(int) (1)`. That is a redundant cast of an int literal to int. It clutters the code, suggests a conversion that never happens, and is written differently from file to file. The wanted outcome is a plain literal count everywhere the same pattern appears, with exactly the same in-game behaviour: one matching item is still removed.

In this procedure, each of the three branches builds an `ItemStack` of the item to consume: BOVEINGOT, LIGHTSCROLL, or the `Blocks.f_50358_` block. It then calls `m_36022_` on the player's inventory with a predicate that matches on item type, a count written as `(int) 1`, and the crafting grid from `f_36095_.m_39730_()`. The literal is already an int, so the cast does nothing. It only adds noise and makes a reader wonder whether a double was meant somewhere.

The fix is to drop the cast and pass `1`. I'm not rewriting these calls into a shared helper, even though the same line repeats across many procedures. That would be a larger refactor with its own risk, and the goal here is only to tidy the expression. The predicates, the items matched, the "task" persistent data values, and the server-side message checks all stay as they are. Other procedures use the same pattern: Amphibiayes, the power core ones, the glyphs, the scrolls, Philip, and the lasso one, which also has `m_41764_((int) (1))`. Those get the same edit so the style is uniform, and the other files need a look for remaining casts of this kind.

No behaviour changes. The argument is still the int 1 and the overload chosen is the same, so no edge cases arise. The build compiling is the main check. A quick in-game test should still show that right-clicking Amity with the ingot, scroll, or block removes exactly one of that item and sets the expected task.